The Java board screens call the board view model with method names it does not offer. These cover the thread action sheet and its three deletion choices, the origin-board filter, the history pane, the list sort menu, pane switching, the history time labels, visible-row tracking, detail loading and the media prefetch after a download-policy change. Those calls fail today. The view model should answer them with the behaviour it already has, so the Java screens work without a second implementation.

BoardViewModel already holds the behaviour the Java screens need. openThreadMenu, showPrimaryChoice, showSecondaryChoice and showTertiaryChoice drive the action sheet. setShowBoardFilter, setViewMode, syncHistory, showListOptions, setShowHistoryTimeLabels, syncVisible, loadBoard and prefetchMedia cover the rest. The Java screens bind other names, so I plan thin forwarders under those names and leave the existing methods untouched. The other view models in this set are bridged the same way. Renaming the Kotlin methods would break their current Kotlin callers, and making the Java side call the Kotlin names would mean touching many screens.

Three forwarders need a little more than a one-line call. Nothing exists to close the sort menu, so dismissThreadListSortMenu sets listOptionsVisible to false directly in mutableState. refreshOpenThreadBoard receives a BbsBoard. It returns when that board is not a ThreadRequest, and it calls refresh only when the board's boardId matches openedRequest's. Any other board, or no open board, is left until it is opened. setScreenMode maps BoardTab to ViewMode by name through valueOf. That depends on every BoardTab name also being a ViewMode name, which I still need to check; a missing name would throw IllegalArgumentException.

Tests should confirm that refreshOpenThreadBoard reloads only the matching open board and ignores non-ThreadRequest boards. They should confirm that dismissThreadListSortMenu clears the flag, and that setScreenMode covers every BoardTab without throwing. For the plain forwarders, a test should check that each one reaches its target with the arguments unchanged, including the refresh flag passed through loadDetail.